In the picture-matching quiz, a choice whose text is a single character is treated as an empty answer slot and can be overwritten by the next tap. Also, a tapped choice is disabled even when no slot takes it. Each placed choice should stay in its slot, and a choice that lands nowhere should remain tappable.

Right now the click handler in MatchPictureFragment disables the tapped view first. It then picks the first answer button whose text length is at most one. That test is just a guess at "still shows its label". A one-letter choice passes it, so the slot holding it looks empty and gets overwritten. If no slot matches, the choice stays disabled anyway. The guard is filledCount < 2, so with a slot free this probably only shows up when a slot is mid-animation or in another odd state. It still needs fixing.

I want to test emptiness directly. A slot counts as filled while it is enabled and has click listeners. Otherwise it counts as empty only when its text equals its own label, "A" for answerButtons[0] and "B" otherwise. That way a slot still sliding out, with its text not yet reset, is skipped. I also move the disabling into the branch that actually places the choice, so a choice with nowhere to go stays enabled.

This depends on the fill and clear paths really setting the listener, enabled state and label the way I assume. That still needs a look before I rely on it. Tests should cover three things. A one-character choice placed in slot A must not be replaced by a second tap. A tap made while a slot is clearing must leave the choice enabled. Each choice must land in the first truly empty slot.